The submenu page loops over a book's pages only after forcing the page list through a raw ArrayList cast and then a generic one. This hides any element-type mismatch from the compiler. Pages should be iterated under a single, honest type, so mistakes surface at compile time rather than at runtime.

Today __submenu only lists pages when the menu item is not hidden, is visible, and is a BookPresentationContext. It then gets the pages from menuItem.getPagePresentationContexts() and casts the result first to raw ArrayList, then to ArrayList<PagePresentationContext>. The raw step is probably there because the accessor's declared element type does not match PagePresentationContext, and the only way to force the generic cast was to erase the type first. That switches off element-type checking. A wrong element type would only show up as a ClassCastException inside the loop.

I'd rather fix the source than keep adding casts in the page, so the accessor's return type probably changes in the other files to carry the page element type. That leaves a single cast here, which the compiler can check. Other callers of getPagePresentationContexts() still need a look for similar double casts. The hidden and invisible checks on menuItem and on each page stay as they are. A test should render a book with visible, hidden and invisible pages and confirm that only the visible ones produce list items.